The login form's password box shows the typed password in plain text. Anyone looking at the screen can read it. The input field needs a password mode where the field keeps the real characters but draws only a star for each one.

Today `InputField` has `setInputMode`, and the only documented mode is 1, digits only. The paint routine copies `text` into `shown` and then drops characters from the front while `ink.getWidth(shown)` is more than `width - 10`, so the visible tail always fits the box. Nothing masks the text, so a password field draws exactly what the user typed. I'll add mode 2. While painting, it replaces `shown` with the same number of '*' characters before the width trimming runs. Trimming after masking means the fit is measured on the stars the user actually sees, not on the real glyphs, which can have different widths. The underlying `text` stays untouched, so `getText()` still returns the real password to the login code.

Mode 1's digit filter is separate, so mode 2 has to accept any character. I should check that the key-handling path only filters when the mode is 1. The login screen's password field then needs to call `setInputMode(2)`. A test should confirm that the field's text is still the typed password, for example that login with "rope42" succeeds, and ideally that the painted string is all stars of the same length.